Printing through the Sunmi built-in printer (printer type 61) has no test coverage. I want a test that pins down the order of calls the printer service receives when a receipt prints with the cash drawer enabled, so a reordering or a dropped step gets caught.

PrinterDispatchTest already covers other printer paths, such as the Epson one and the case where a PrinterException carries its PrinterSetting. The Sunmi built-in path that PrinterDispatch.printBitmap takes for type 61 goes through SunmiPrinter and the InnerPrinterManager service, and nothing asserts what that path does. The order matters on the device. The bitmap has to print before the cut. The printer should be reset after the cut. The drawer should open last, and only when enableDrawer is set. If any of those moves, the hardware may misbehave without anyone noticing.

I'll use the recording printer service exposed by InnerPrinterManager rather than mocking SunmiPrinter. That way the real dispatch and wrapper code runs and only the service boundary is observed. The test binds the service with the test context and clears any calls it has recorded so far. It then builds a setting with type 61 and the drawer enabled, prints receipt(), and asserts the exact call list: printBitmap at 16x4, which is probably the size of the receipt() fixture, then cutPaper, then printerInit, then openDrawer. The test needs the new Sunmi imports. A drawer-disabled variant could come later.